Comments in the fragments refer to network request codes by raw numbers like 1025, 1006 or 1012, while the code passes named constants from HttpUrlUtils. Readers must look up which number means which request. The comments should name the same constants the calls use, so they stay readable and correct.

In IndexFragment, the Javadoc on initData says results are routed in onRequestFinished by task type 1025, 1006 or 1007. The comment in getBanner says 1025 must match a case there. The call right below it already passes HttpUrlUtils.GET_BANNER_INT. So the comment repeats a literal the code never spells out, and it goes stale as soon as a constant's value changes. The fix is to name GET_BANNER_INT, GET_COURSE_TYPE_INT and GET_RECOMMEND_SUBJECT_INT in the comments. I am leaving the numbers out entirely rather than adding them in parentheses, since that would just bring back the stale-value problem.

This is comment-only, so behaviour does not change and there is nothing for a test to pin down. The same cleanup belongs in the other fragments with numeric codes in comments: MyLaunchFragment, SubEvaluateFragment, MyCollectCourseFragment and SubCoursesFragment. In each one I need to map each number to the constant its actual call uses. For getCourseType and getRecommendSubject I should check that the constant names match what those methods pass.